Across the app, activities call `setWindowStatusBarColor` with a bare `0`, and dialogs are built with `AlertDialog.Builder(context, 5)`. A reader cannot tell what these numbers mean. They should state their intent: a transparent status bar, and the light device-default dialog theme. Behaviour and appearance must not change.

In `MainActivity`, `init()` and the page-change callback pass `0` to `setWindowStatusBarColor`. The callback uses it for every page except position 0, which gets `#8A000000`. `showBindPhone` builds its dialog with theme id `5`. Both numbers are magic constants. `0` is the ARGB value of `Color.TRANSPARENT`. `5` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I will swap each literal for its named constant. The values stay identical, so nothing visible changes. I am not switching to a resource style or a different status-bar API, because that would go beyond a readability cleanup. `Color` is already used in `MainActivity` for `Color.parseColor`, so that file probably needs no new import.

The same pattern runs through other classes, both Kotlin and Java. These include the login screens, the tarot screens, the constellation merge screens and `UpdateAppReceiver`. Each gets the same substitution, plus an `android.graphics.Color` import where one is missing. A test would only need to confirm that the status bar stays transparent and the dialogs still render with the light theme. A quick manual check on each touched screen should cover it.